On the game screen's markets, when someone taps a bet on an event that already sits in the coupon, a "same event" dialog asks them to confirm replacing it. Confirming that dialog currently reports back as if the coupon-limit dialog had been dismissed, so the markets logic cannot tell a confirmed replacement apart from a dismissed limit warning. The confirmation should be reported as its own same-event outcome. That way the flow can react correctly, and the behaviour should be covered by a screen-level test.

In the markets side-effect handler, onSameEventResult runs when the user answers the same-event dialog. It invokes onAction with IHistoryRepositoryAction.CouponLimitDismissed, which is the action the coupon-limit dialog uses. That is the bug: two unrelated dialogs collapse into one signal. Anything in MarketsDelegate that listens for these actions cannot know the user actually agreed to replace the bet on the same game.

The fix I want is a distinct action, SameEventConfirmed, in the IHistoryRepositoryAction sealed interface. onSameEventResult should emit it. I could reuse an existing action such as Replace, but that one carries a game and a bet. The handler at that point only knows the dialog was confirmed, so a data object with no payload fits, like CouponLimitDismissed and NotEnoughMoneyConfirmed. Because the when in MarketsDelegate is exhaustive over the interface, the new case has to join the branch that currently does nothing (Unit). Whether the delegate should later do real work on it probably needs a separate look. For now the point is that the signal is correct.

The test in GameScreenTest should drive the real UI path. It opens a top live game, finds the MarketsFragment, and binds its sideEffectHandler to a list that collects actions. It then feeds a MarketsSideEffect.SameEvent with title, message and button labels, idles the looper, and clicks alert_positive on the resulting ActionDialog. After idling again, the collected actions should be exactly one SameEventConfirmed, and in particular no CouponLimitDismissed.